In StorageRefresher, the code that fills in the free/total space labels for the two extra drives, and the code that matches mounted storage volumes to app-specific directories, uses meaningless local names. These include z, i2, i3, file2, objArr2, storageSize3 and textView2. Anyone reading or changing this class has to trace every variable to learn what it holds, which makes mistakes in the volume-matching logic likely to slip through. The locals should carry descriptive names that say what they mean. Behaviour, output text and logging must stay exactly as they are.

Right now the run method of StorageRefresher has two near-identical blocks. One fills owner.driveDDetail and the other fills owner.driveEDetail. Each queries DownloadDir.getStorageSize twice, once with "external_memory_free_space" and once with "external_memory_total_space". It packs the two DownloadDir.formatGigabytes results into an Object array and sets the text from R.string.fm_free_of_total. Failures go to ErrorReporter.logHandled under "FileListFragment". The second block carries numbered suffixes (textView2, context2, storageSize3/4, objArr2, e2). Those suggest a link to the first block that does not exist. Both blocks are separate try scopes, so each can simply use textView, context, freeSpace, totalSpace, formatArgs and e.

The volume-matching loop is where the naming hurts most. For every non-primary volume whose state is "mounted" and whose UUID is non-null, it walks externalFilesDirs. It records the index of any non-null directory whose absolute path contains the UUID. Because the loop keeps going after a hit, the last matching index wins, and the existing comment says so. The names z, i2 and i3 hide all of this. I will call them matched, matchIndex and dirIndex, and call file2 dir. That way the later split at "/Android" reads as "the matched directory, cut back to its volume root".

I considered a larger cleanup: pull the duplicated label formatting into a helper, or turn the while(true)/break loop into a plain for loop. The code invites both. I am deliberately not doing either here. A helper would change the structure the error handling sits in. A rewritten loop risks changing the "last match wins" behaviour or the null checks. A pure rename has no behavioural risk and can be checked by eye.

I have to watch for shadowing. The outer loop uses i, so the inner index must not reuse that name; dirIndex avoids it. In the first label block, the name file refers to something from the surrounding code, so the inner directory must not become file either; dir is free. Reusing e, textView, context, freeSpace, totalSpace and formatArgs across the two try blocks is fine because each is declared inside its own block. I still need to confirm that no enclosing scope already declares any of these names, or the compiler will reject the redeclaration. I will also keep the comments about the "mounted" state, the UUID-in-path match, the first-volume-to-sdCardDir / second-to-usbDir rule and the "/Android" split. They now line up with clearer names.

Nothing else needs to change. These are method-local variables, and the TextSetter calls with byte arguments 0 and 1 stay as they are, so no callers or other files are affected. The string resource, the keys passed to getStorageSize and the log tag are untouched.

Since this is meant to be behaviour-preserving, the useful test pins down the current matching behaviour. With two mounted non-primary volumes and externalFilesDirs containing paths under each UUID, sdCardDir should become the first volume's root and usbDir the second's. With several directories matching one UUID, the last one should be chosen. A null entry in externalFilesDirs should be skipped. A volume with a null UUID should not match. The labels should also show the formatted free and total values in that order. The same test should pass before and after the rename.